The life-rights goods list adapter no longer lines up with the shared list adapter base it extends, so its diffing overrides do not hook in. Its list updates should be diffed with exactly the same identity and content rules as before.

`LifeRightsAdapter` overrides `areItemsTheSame` and `areContentsTheSame` from `BaseListAdapter`. Two goods count as the same row only when both `id` and `itemInfo` match, so a changed `itemInfo` becomes a remove plus insert. Contents compare by full `GoodsData` equality. The base class's diff hooks are probably now declared as `areItemsTheSame2` and `areContentsTheSame2`, so these overrides need renaming to match. I could rename the base hooks back instead, but many adapters (goods, threads, followers, topics, tabs and others) move to the suffixed names together. Following them keeps the whole family consistent.

The bodies stay exactly as they are, and the doc comments about `itemInfo` keep their meaning. `BattleMissionAdapter` goes the other way, to the unsuffixed names, so its base class probably differs and needs a look. Every other subclass of `BaseListAdapter` except `BattleMissionAdapter` must be renamed the same way. A test should check that an `itemInfo` change on the same `id` diffs as remove plus insert. It should also check that equal `id` and `itemInfo` with another field changed gives a change notification.